The home screen has no module that shows departures from stops near the user's current position. Riders want to open the app and see right away what leaves from the stops around them. It should be possible to pick this module like the other home modules, including through the HOME_MODULE setting.

The enum HomeModuleRegistry lists the modules the home screen can show. Each entry has a numeric id, a title string resource and a factory lambda that takes the activity, the navigator and the home host and returns a view. Ids used include 20 for RSS. Nothing offers nearby departures. I'm adding NEARBY_DEPARTURES with id 6 and R.string.start_home_module_nearby_departures. Its factory builds HomeModuleNearbyDeparturesView and sets departuresProvider to the home host. The navigator is unused, as in other entries that ignore an argument. I'm reusing the existing registry instead of special-casing the home screen, so selection and ordering work like any other module.

Other work goes with this: the view itself, the string resource, and the home host must act as the departures provider. I should also check that id 6 is not taken by an entry I'm not looking at. A Robolectric test should start the app with HOME_MODULE set to NEARBY_DEPARTURES, grant location permissions and place the device near 51.517, 7.459. It should assert that "Hauptbahnhof" is among the found stops, that the resumed page lists only departures of one of those stops, and that the pager is visible.